The class that manages the cannon's loaded balls uses names that describe the wrong things. Its spawn methods call an init routine named as if the ball were dying, and they call the ball's marker a "palette". The per-frame update is named as a plain update, though it is the late track pass used everywhere else. The method that swaps the first two queued balls is called a rotation. These names mislead anyone reading or changing the cannon code. I want the class to say what it does, in step with the renames across the ball-state code, with no change in behaviour.

The class keeps a circular list headed by listHead. spawnTop and spawnBottom take a free particle from GameWorld and pick a random colour with MathUtil.randomRange(0, 6). They initialise the particle through BallStates, then link it before or after the head. In BallStates the field the spawn argument feeds is ball.mark, set through EntityManager.setMark. So the "palette" parameter is really a mark, and -1 from spawnDefault means no mark. The dying-style init name is also wrong for a freshly loaded ball. updateAll only forwards to the reverse track update. rotateList exchanges the first and second nodes, which is a swap, not a rotation.

The ball-state code is being renamed in the same pass. initDying becomes initLoaded, updateTrackReverse becomes lateUpdateTrack, and setMode becomes setMark. This class has to follow those names or it will not compile. I am renaming the spawn parameters to mark and the locals to color and ball. I am also updating the javadoc to speak of loading balls. updateAll becomes lateUpdateList so it matches the late-update naming TrackMotion and GameWorld use. rotateList becomes swapFirstTwo. The clear loop's local "owner" holds an animation, so I am calling it animation. In the render method there is a local ListNode n = p.prev that is assigned and never read, so I am dropping it. p.prev has no side effect there, so removing it is harmless.

I could leave this class alone and add delegating aliases in BallStates. That would keep two sets of names alive and leave the misleading public methods here. The callers are few: Cannon calls rotateList on key 256 and updateAll from its own updateAll. Updating those call sites directly is cleaner than keeping old names around.

No logic changes. The colour range, the link positions, the swap body and the animation stop-and-clear are all untouched. The one thing to watch is that every caller of the old names is updated. That means Cannon, plus any other file that may still reference spawnTop's parameter semantics or the old BallStates names; I still need to search for those. A test should confirm three things. spawnTop and spawnBottom insert at the head and tail with the given mark, and -1 still gives an unmarked ball. swapFirstTwo exchanges exactly the first two entries. lateUpdateList advances the list the same way updateAll did.